Several Robolectric test classes each carry their own copy of the same helpers. One waits for a toast with given text. Another waits until a RecyclerView holds a given row, lays the list out and returns that row's view. The copies have drifted apart: they use different layout sizes, and some skip waiting for the row or wait on a fixed timer. I want one shared version that every test uses, so the tests behave the same way and stay easy to maintain.

Today MealsTest, CheckoutTest, DrawerScreensTest, HomeTest and DishTest each do their own waiting. HomeTest has a row helper that measures at 1000 by 4000. CheckoutTest lays out at 480 by 800 and doesn't wait for the item count. DrawerScreensTest waits only for a non-null adapter before laying out at 1080 by 1920. HomeTest also has a settle that simply spins for a set time, even though ServerRule already has settle, which waits for OkHttp's dispatcher to have no running calls and for the main looper to be idle. The toast waits also differ: some compare the String from ShadowToast with equals directly, others go through String.valueOf first.

I'll put awaitToast and row into ServerRule next to await and settle, since ServerRule already owns the waiting logic. awaitToast uses String.valueOf so that a null toast text compares safely. row waits until the adapter exists and getItemCount() > i. It then measures and lays out at a fixed 1000 by 5000, tall enough that the rows the tests tap get a view holder. Then each caller drops its local copy. DrawerScreensTest now waits for row 1 before it returns the list. HomeTest's timer-based settle gives way to ServerRule.settle. Any ShadowToast imports left unused should go. The existing tests are the check: they should still find their rows and toasts.